The prerequisites screens pull their click and toolbar-navigation helpers from several different places (extensions, ui), sometimes under different names. The identity-validation screen should use the same shared click and navigation helpers as the other prerequisites screens, so the flow stays consistent and compiles against a single source.

This fragment imports setOnClickAction and setupNavigation from extensions and wires the confirm button through setOnClickAction(viewModel::save). The sibling prerequisites fragments are being moved to the setOnClick and setupNavigation helpers in app.permission. Those screens currently import them from extensions or ui. This fragment is the odd one out because it also uses a differently named click helper. I want every screen on the same pair, so I will switch the imports to app.permission and call setOnClick(viewModel::save) directly, instead of keeping a setOnClickAction alias that would let the two names drift apart again.

I still need to confirm that app.permission.setOnClick accepts a function reference like viewModel::save. I also need to check that setupNavigation there matches how this fragment calls it, since the health screen moves to a receiver form on the toolbar. The lifecycle-bound collection stays untouched. A test should check that tapping the confirm button still triggers save exactly once.